The catalog-to-home mapper doesn't build against the current home model and theme. The HomeTitle fields it fills in were renamed, and the purple accent constant now has a capitalised name. The mapper should construct home titles using the current field names and accent colour, so the home screen gets catalog titles as before. The mapper is only used inside the module and shouldn't be part of its public surface.

CatalogHomeMapper turns a CatalogTitle into a HomeTitle. The display text comes from title.title.text. The year is the first four characters of the primary date's iso8601. Genres are joined with genreSeparator, or set to null when the list is empty. Runtime is always null. The overview text becomes the description. Poster and backdrop URLs come from the injected resolvers, and blank URLs become null. The source title is passed along. The mapper still uses the old HomeTitle parameter names (title, genres, runtimeMinutes, accentColor, sourceTitle) and the lowercase hitvPurple, which no longer match the model and theme. Renaming them to name, genre, length, accent, catalogMetadata and HitvPurple changes no values, only where each value goes.

I'm also making the class internal, because it is probably only wired up inside this module. I still need to check that nothing outside the module constructs it. Any other callers or tests that build HomeTitle with the old named arguments, or import hitvPurple, need the same rename.

A test should pin down that name, year, the joined genre string, description, accent and artwork map correctly. It should also cover the edge cases: empty genres give a null genre, and blank resolver output gives a null URL.